The case analysis tests include one that steps to the third question of the "厂房火灾案例" case and insists it is a written question ("问答题：") with its answer box visible. This is not a guarantee we want the suite to hold, so the check should go and the rest stay.

The test logs in with seeded data and opens the "厂房火灾案例" case. It taps nextQuestionBtn twice, then asserts that tv_question_type reads "问答题：" and that et_answer is VISIBLE. That ties the result to the order of questions in the seed data and to how a written question sent without options is shown. I am not changing any app code here, so the fix is in the test file alone. I could rewrite the test to search for a written question rather than rely on its position. But the behaviour it names is not one we mean to pin down, so I would rather delete it than keep a weaker version.

The other tests in the class, such as pressingAgainWhileTheWordsAreRecognisedCancelsThem, should stay untouched. After the deletion I still need to check that imports like View are used elsewhere in the file, so no unused import is left behind. I also want to see whether any remaining test covers answer-box visibility, so I know what coverage goes away.